The visitor-record list presenter still builds on an older list-presenter base from a separate library package. Most other list screens in the app, such as the project and progress lists, are moving to the app's own shared list base in app.mvp.list. Keeping this screen on the old base splits paging, result handling and error-state behaviour across two implementations. This screen should move to the shared base and behave like the others, including the first page loading after the summary request and failures showing the error state.

ProjectListPresenter today extends the library's BasePresenter and implements its Presenter interface. After the summary counts request it calls super.loadData(), which probably triggers the overridden loadMore(). loadMore() requests repository.getCommentList(keyword, page, getPageSize()). Its static helpers forward an ApiResult to handleResult() and failures to showErrorState(). The other list presenters now use the shared base in app.mvp.list, which probably works with onLoadSuccess and onLoadError. ProjectListView and the fragment's adapter are moving to the matching BaseListView and PagedList.ItemAdapter, so this presenter has to move with them or the types will not line up.

I switch the parent to BaseListPresenter<VisitorRecord> and implement ListPresenter<VisitorRecord>. The page request becomes a plain method, loadPage(), which the summary flow calls directly. I do not override a base hook with that method, because I still need to check which hook the new base calls on refresh and on load-more. I also still need to confirm that next pages keep reaching this request. The static helpers now take a PageData<VisitorRecord> and forward to onLoadSuccess, and failures go to onLoadError. Since onLoadSuccess is the name of both the static helper and the inherited instance method, I need to make sure the call inside the helper resolves to the inherited method and not back to the helper.

Edge cases: the keyword stays null until the first search and is passed as it is. The repository response has to fit PageData. A test should pin three things: the summary load is followed by a first-page request with the current page and page size, a successful page reaches the view as list data, and an error switches the view to the error state.